The invite flow only has test coverage for contacts who are not yet members. When someone picks a mix of contacts, some of whom already have accounts, the result dialog should sort each e-mail into the right group. Fresh addresses go in the newly-invited section. An existing friend's address and a registered business address each go in their own section, and no mail goes out to the friend. Without coverage, misplaced or dropped contacts go unnoticed.

Today the invite test selects only the first two rows, Ann and Bob, from a contacts provider holding three people. It then checks that the result dialog's newList holds their two addresses, that each got one mail, and that friend@example.com got none. The friend row is never selected, so the zero-mail check says nothing about how an existing member is handled. Nothing checks the oldList or regList sections of the result dialog at all. A regression there, such as a known address landing in the wrong list or vanishing, would pass.

I want the fake contacts provider to cover every case. I add a fourth person, "Bo", whose e-mail is the BUSINESS constant, which is probably the address of the business account the test server already knows. The contacts wait then expects all four addresses in order, and I tick every checkbox with a loop over four rows rather than four separate clicks. Hand-picking two rows is what hid the other cases, so all four get ticked.

After the invite, newList should still read only Ann and Bob. friend@example.com should appear in oldList, probably meaning already registered as a user. BUSINESS should appear in regList, probably meaning a registered business. I compare exact row text so that duplicates or cross-listing fail. The existing mail assertions stay. Whether the app code already splits the lists this way still needs a look, and any misfiling this exposes must be fixed there.